The card builder that `DigitizedCardManager` relies on is nearly unreadable. Its class and every setter have one- or two-letter names such as `c_2`, `b`, `p`, `a` and `r`. To see which collaborator goes where, or which call produces the card, you have to cross-reference the builder's source. That makes wiring mistakes easy to miss in review and slows down anyone touching card lookup. The builder and its methods should have descriptive names that say what each setting is. The manager should read clearly at construction and in `findCard`, with no change in behaviour.

Today the constructor creates one `c_2` instance and chains fifteen single-letter calls. These pass in the event handler, the manager itself, the card database, the encoder, the wallet crypto, the CVM provider, the payment config, the configuration, the secondary and primary lists, the card listener, `cardLevelPinMode`, the secure keys, the scope validator and the trusted mode. Later, `findCard` reads the stored bytes via `getCardContent(cardId)`. If those bytes are non-null, it calls `c(cardData).i(cardId).r()`. The existing comment says this builder is filled once and that only card data and id are supplied per call, so every built card shares the same settings. Nothing in the names tells a reader which slot is which, and that is the whole problem.

I want to rename the builder type to something that states its purpose, and give each setter a `with…` name that matches the collaborator it takes. The final call becomes a `build`. I prefer this to adding comments next to each call, because comments drift, while names carry into every call site. I am deliberately not changing the reuse pattern, such as creating a fresh builder per `findCard` call. That would be a behavioural change hidden inside a rename. The shared builder still has its card data and id overwritten on each lookup that finds non-null content, exactly as now.

Naming has to follow what each argument really is. Most map cleanly: storage, transaction log, wallet crypto, primary and secondary tags. The slot fed `this.cardLevelPinMode` is less obvious. The name I give it should be checked against what the builder does with that value. A name that does not match the field is worth a second look before it settles in. Beyond this file, the builder class and its methods must be renamed at their definition, and any other callers need updating. I will still search the project for them.

Because behaviour must not move, tests should cover a few points. `findCard` should return a card built from the stored content and the given id. A card whose content is null should yield no card. A `GeneralSecurityException` while reading should also yield no card. Two lookups in a row should each produce a card for their own id despite the shared builder.